The payment dispatcher calls the data it builds for each request `payData2`. The "2" suggests a second or backup copy that does not exist, so readers go looking for a first one. This is one of several confusingly named variables and methods across the payment module that are being renamed. The name should say plainly what the value is, and dispatch behaviour must stay exactly the same for every pay type.

In `PayDispatcher`, the code asks `PayManager.getInstance().buildPayData` for a `ConfigPayData` and logs it. It then switches on `payType`. For type 7 it checks the login state and, if the data is non-null, hands it to a new `CoolCoinPayProxy`. The default branch passes the same object to the shared proxy. The variable holding this data is `payData2`, but it is probably the only pay data in the method, so the suffix misleads. I'll rename it to `payData` in the declaration, the type-7 null check and both `setPayParams` calls. First I need to check that no field or other local named `payData` exists in that scope, because shadowing would quietly change which value is used. I'll leave the log text "payData2:" as it is so any existing log filtering keeps matching. I won't touch the local `proxy` inside case 7 either.

This is part of a wider naming cleanup. Some of those renames, such as `getStatusCode` to `getStatusBarHeight` and `getOperations` to `getServiceItems`, probably reach the `PayDataSource` interface and its callers, and those still need updating. Tests should confirm nothing changed: type 7 with non-null data still starts a fresh proxy, and other types still pass the same data object to the shared proxy.